The GL switch detail test in ReportDmContextTest leaves its fixture rows behind in the shared test database. After it runs, rows with ids 9071 and 9072 stay in the switch result and budget control tables, whether the assertions pass or fail. This can pollute later tests or re-runs. The test should clean up its own data even when an assertion fails.

The test saves a GL switch config through dm.GlSwitchCfgBPOTx. It then calls findSwitchDetail on dm.GLSwitchBPOTx for "TEMPBDG_T7" with "expfunc = 2". Finally it asserts that yearctrl has one row with ctrlid 9072 and that officialbdg has one entry. Earlier in the method, probably set up through jdbc, rows 9071 and 9072 exist in t_glbdgctrl and t_glswitchresult. Nothing removes them, so a rerun or a later test in the same database can meet duplicate keys or extra rows. One example is a different yearctrl total.

I will wrap the lookup and its assertions in try/finally. The finally block deletes from t_glswitchresult by id and from t_glbdgctrl by ctrlid, for 9071 and 9072. Putting the deletes in finally and not after the assertions matters because a failing assertEquals would otherwise skip the cleanup. The result rows go first in case they depend on the control rows. I still need to check whether the saved switch config itself needs resetting, and whether the ids inserted earlier match these exactly. Rerunning the test back to back should pin down that it passes both times.